When a risk group such as 高风险 is selected in brand search and the keyword then changes to one whose results lack that group, its tab disappears but the filter stays on it. The list comes up empty or stale with no way out. The selection should fall back to 全部.

The brand page fragment shows or hides the tvHigh, tvLow and tvTry tabs depending on which risk classes the current keyword's results contain. However, mRiskFilter keeps whatever group was picked before. If the user picked 高风险注册 on 云栖 and then searches 星河, which has no high-risk class, tvHigh goes GONE but the list is still filtered to high risk. The user is left on a filter they can no longer see or tap.

Right after the visibility is settled, I check each group: if its tab is GONE and mRiskFilter names it, I call tvAll.performClick() and return. Going through the existing 全部 click path reuses its state reset and list rebuild, rather than me writing into mRiskFilter and the list by hand. Returning early avoids rebuilding twice. The test already confirms tv_high is GONE for 星河. It should then wait for mRiskList to reach the 45 entries the 全部 view holds before re-entering 云栖.